On the invoice screen, switching to "no invoice" and then back to electronic invoice keeps whatever invoice type and title choice was there before. The form should show person as the selected choice. Confirming with an empty list also should not crash.

Right now the dianzifapiao click handler only flips the activated state of the two buttons, shows fp_type and the person form, and reveals the list if it has entries. Its own comment says it leaves inv_id, invoice_type and the checked radio button alone. If the user picked a company title earlier, or bukaifapiao changed invoice_type, coming back shows the person form while the radio group and the invoice_type and inv_title_select fields still hold old values. The fix is to reset invoice_type to "1", inv_title_select to "person" and check R.id.fp_person at the top of that handler. I still leave inv_id alone and update the comment to match. I keep this inside the handler rather than depending on the radio group's change listener, because that listener may not fire when the already-checked button is checked again.

Separately, the confirm path calls mAdapter.getData().get(0) with no guard. That throws when nothing has loaded yet. I return early when the list is empty, which matches the early return just above it. Tests should check that after company → no invoice → electronic, fp_person is checked and invoice_type is "1", and that confirming with an empty adapter neither crashes nor starts BuyStep1Activity.